The game should render its text in the bundled custom font instead of the system default, so the look matches the game's art style. Today every label and menu uses the stock Android typeface. The font must already be in effect before any textures or layouts are built. Otherwise the first screens come out in the default font or look inconsistent.

Right now onCreate starts App.gameThread with a runnable that loads the version and counts down versionLoaded. Inside that same runnable it then runs TextureManager.Init, LayoutManager.Init, installs a TouchTracker on getUserOperations(), and switches to "topPage". All of that can run while the activity is still setting up, before super.onCreate. To use the custom font, I'll set App.TextSettings.typeface from a Typeface created from the bundled asset early in onCreate, next to App.DefaultBGM and before GameConfig.Init. Any text rendering then sees it.

The catch is ordering. Texture and layout setup probably rasterise text, so they must not run before the typeface and the rest of the activity are ready. I'll keep the version-loading work in the initial runnable. The texture, layout, touch-tracker and state-change block moves into a separate App.gameThread.Offer call placed after super.onCreate. I'm queuing it on the game thread rather than calling it directly on the UI thread, because that keeps GL/texture work on the thread that owns it.

The asset name has to match the file actually shipped, so I need to check the assets folder. A test should check that the first rendered screen uses the custom font, and that "topPage" is still reached with touch tracking active.